The backtest's merged tick cursor, which combines several message sources into one stream, does not deliver messages in time order. With one source giving times 1, 2, 3 and another giving 10, the stream comes out as 1, 10, 2, 3 instead of 1, 2, 3, 10. A backtest therefore replays market data out of order whenever one source has several messages before another source's next one. The merged stream should always return the earliest pending message across all live sources. On equal times, the earlier source should win.

Today `next()` fills a batch only when `messages` is empty. It advances every live cursor once, walking backwards so that `remove(i)` on an exhausted cursor does not shift the ones not yet visited. It sorts the batch latest first and pops from the end. Each source advances exactly once per batch, so ordering holds only inside a batch. A source with many early messages gets one per batch, and later messages from other sources slip ahead of them. That is the 1, 10, 2, 3 result.

The fix is a proper k-way merge. `messages` keeps the current message of each live source at the same index as its cursor in `cursors`. I remember in `last` which index was returned. On the next call only that cursor advances: its slot is replaced, or, if the cursor is exhausted, the entry is removed from both lists and the cursor is closed. The first fill still walks backwards but inserts at index 0 so the two lists stay aligned. I then scan linearly for the earliest message and replace the old comparator, `compareTime` reversed. Using strict less-than keeps the lowest index on ties, which gives the first-source preference. When nothing is left, `last` stays -1 and I return null.

This design also matters because TimeBase cursors reuse one message object. Holding one message per source and advancing only the returned source's cursor means no source overwrites a message that is still pending. Returning the message instead of removing it is fine, because the caller consumes it before calling again. A heap would scale better, but the number of sources is small, so a linear scan keeps the index alignment simple.

A test should merge `source(1, 2, 3)` with `source(10)`, each reusing a single message, and expect 1, 2, 3, 10.